When the construction-details screen finds that a stored construction no longer fits the options, it tries to delete it. If that delete fails, the failure is only logged and the screen stays stuck loading. Instead, the user should see the error, or be sent to sign in when the failure calls for it.

Today, the load path catches a NoSuchElement failure from the `first { }` lookup and calls `deleteNotAvailableConstruction()` without setting `_state`, so the screen stays Loading. On success the delete shows a dialog. On failure its catch block only calls `Napier.d` and returns. Nothing then moves the state out of Loading, and the user sees an endless spinner with no way to tell what went wrong.

I'll handle the failure the same way the load path's other branch probably does. I'll pass the exception to `exceptionHandler.handle(e) { routeToAuth() }` and set `_state.value = ResourceState.Failed(error)`, keeping the debug log. That way auth failures still route to login, and other failures show the usual error UI. I'll also update the comment in the load catch so it no longer says the state always stays Loading on that path. A test should make the delete throw and assert the state becomes Failed, and that an auth-type error triggers `routeToAuth`.